The event hook that lets entities stand on water compares the block below against a bare number, 9, with a comment saying it means still water. That magic number is fragile and hard to read. The check should refer to the game's own still-water block, so it stays correct and readable. Behaviour should stay the same.

The handler computes x, y and z from the entity's position, then tests four things. The block at y-1 must equal 9, described in the comment as the id of still water. The block at y must be 0. The entity's vertical motion field_70181_x must be negative. Its bounding box minimum field_70121_D.field_72338_b must be below y. When all hold, it zeroes the vertical motion and clears fall distance. I want to keep every condition except the first and change only how the id is spelled. Block.field_71943_B is the still-water block instance, and its field_71990_ca holds the id, so the comparison becomes self-describing. That makes the comment redundant, and I'll drop it.

I'm leaving the air check at 0 as it is. It isn't part of this request, and I don't want to widen the change. Otherwise I only need the net.minecraft.block.Block import. A test should confirm that an entity falling onto still water still stops, with no fall damage. It should also confirm that flowing water does not trigger the hook, since only the still-water id was matched before.